In the forgot-password screen, several local variable names make the code harder to read. In the password text watcher, a String is named `editable` and has a redundant `toString()` called on it. In the check before submitting, a plain local carries an `m` prefix as if it were a field. These names should follow the project's conventions so readers aren't misled. Behaviour must not change. This is part of a broader naming cleanup across the app.

In `onTextChanged`, the watcher reads the password field into a String called `editable`, even though it is not an Editable. It then calls `toString()` on that String again before passing it to `stringFilter`. If the filtered result differs, it writes the result back with `setText` and moves the cursor to the end. In `confirmInfo`, the trimmed verification code lives in a local called `mVerifyCode`. The `m` prefix suggests a member field, which sits oddly next to the real field `phoneNumber` that the method assigns. I will rename these locals to `text`, `filtered` and `verifyCode` and drop the redundant `toString()`. The logic stays the same: the same equality check, the same write-back and the same empty checks in the same order.

I am not touching `phoneNumber`, because it is a field and may be used elsewhere in the class. That needs a look before any broader rename. This pass only covers locals, so nothing outside the methods has to change. A test should show two things. Typing a character that `stringFilter` strips still removes it and leaves the cursor at the end. An empty verification code still triggers the `please_input_verifyCode` toast.